The room-join use case still returns the old single-parameter result type, while the other chat use cases are moving to a result that names its error type. Joining a room should state that its failures are socket errors, so callers handle every chat operation the same way.

Today the join-room use case builds its outcome from the operation package's Result. On success it wraps a JoinRoom, which holds the room and the kept messages with replies resolved against those same messages, via Result.Success(data = ...). A rejected response becomes Result.Failure carrying a SocketError built from the header status and the server messages. A null socket response falls back to Result.Failure(SocketError()). The sibling use cases, including favourite team, send message and chat status, are moving to the result package's Success and Failure, where Result takes the error type first. This one has to follow so the chat domain does not mix two result types.

I am only swapping the constructors and renaming the success argument from data to value. The filtering and reply resolution stay as they are. The return type appears to be inferred here, so I should check that it comes out as a Result with SocketError as the error type, and that the callers which still match on operation.Result get updated. A test should cover three cases: success returns a JoinRoom whose replies to filtered-out messages are null; a failed response carries its status and messages; a null response gives a SocketError with both fields null.